The notification header binding, like several other view-binding classes, looks up its child views through a project-local ChildViewFinder helper. Different bindings import it from different packages. The lookups should go through the standard AndroidX view-binding helper instead, so the bindings stay consistent and the project does not keep maintaining its own copies.

Right now NotificationHeaderBinding's bind method finds notification_info, notification_right_icon and notification_title with ChildViewFinder.findChildViewById, imported from viewutils. It casts each result and breaks out of the missingId block on null, so the exception names the first absent id. Other bindings import a ChildViewFinder from viewutils, views or viewlookup, which probably means several near-identical helpers. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) signature and null-on-miss contract. I can swap the import and the call sites without touching the control flow, the casts or the order of the id assignments. Writing plain findViewById calls would also work, but it would drift from the style the other bindings share.

The other binding classes need the same swap, and that includes the optional lookups in FragmentProductBinding and LvItemBucketProductBinding, which store null as-is. After that I still need to check whether any ChildViewFinder is referenced anywhere before deleting it, and confirm the viewbinding artifact is on the classpath. A test should bind a layout that lacks one of the ids and check that the reported missing id is still the first absent one. It should also check that a complete layout still binds every view.